Colour resources across the adapters and dialogs are resolved through an unclear helper, `u2.d_2.f`. Its name says nothing about what it does, which makes the code hard to read and maintain. Colours should resolve through the standard AndroidX way, with the same visible colours as today.

In TabAdapter, when the selected tab is bound it gets bold text in `R.color.cr_111827`. Any other tab, when its size is not already `selectedSize`, gets normal weight in `R.color.cr_1f2937`. Both colours go through `u2.d_2.f(context, id)`, whose name does not say what it does. Other classes use it the same way: MessageDialog, SelQuestionsAdapter, CreditRecordAdapter, MyPlotListAdapter, RoleTagsDialog and probably more. I am replacing every call with `ContextCompat.getColor`, which takes the same context and resource id and returns a colour int. It is the call this helper is probably meant to be. I am not wrapping it in a new project helper, since that would just bring back an unclear indirection.

Here TabAdapter calls the fully qualified name inline, so no import changes are needed. The other files swap their `u2.d_2` import for `androidx.core.content.ContextCompat`. I will leave the branch conditions alone, including the non-selected branch that only sets the colour when the size differs, and CreditRecordAdapter's `when`, which leaves colours untouched for other status values. Once no callers remain, I still need to check whether `d_2` is used anywhere else. A test should pin down that each tab state still shows the same colour.